The component provider no longer fits the rest of the dependency graph. It implements a provider interface whose name, d_2, is unclear, while the graph is moving to Dagger's Provider. It casts to sign-in classes, a service package and a JSON codec type that the graph no longer supplies. In the sign-in branch it passes dependencies in an order that SignInResultHandler probably no longer accepts. As a result the bindings it serves, including the widget repository and the sign-in result handler, either fail to build or fail at runtime with a cast error. These bindings need to resolve again.

Today ComponentProvider takes four untyped providers and an id, and each get() builds a new object chosen by that id. Every dependency is checked only by a runtime cast, so a provider of the wrong type throws ClassCastException when get() runs, not when the class compiles. The class and its secondary constructor, which ignores the AppHolder argument, are both typed against d_2, whose meaning is unclear. Branch 7 casts the first provider to JsonCodec and builds a WidgetRepository. The fallback branch handles every id not matched earlier. It casts to GoogleSignIn, MicrosoftSignIn, FacebookSignIn and SignInUserUseCase, in that order, and passes them to SignInResultHandler in that same order.

The other DI classes, ProviderFactory and the view-model provider, are being retyped to dagger.internal.Provider, so this class has to switch with them. If it doesn't, it cannot be used where those classes expect a Provider. The sign-in types now live in facebook, google and microsoft as FacebookIntegration, GoogleIntegration and MicrosoftIntegration. SignInUserUseCase moves to a usecase package, and the services move from app.service to app.services. WidgetRepository's first argument should be kotlinx.serialization Json. I'll leave the other branches as they are apart from the imports that moved.

For the sign-in branch I am changing the slot order so that firstProvider is the use case and the three integrations follow, matching what SignInResultHandler probably takes now. I could keep the old slot order and only reorder the arguments inside the constructor call. That would spare the call sites, but it would leave the slots out of step with the constructor, and since every cast happens at runtime nothing would catch a wrong wiring later. Keeping slot order equal to argument order makes the mapping easy to read. I also considered wrapping d_2 in an adapter instead of retyping the class. That would keep two provider interfaces alive in one graph for no gain.

Edge cases: the fallback branch catches every unmatched id, negative ones too, so any caller that wires sign-in dependencies must now pass the use-case provider first. The call sites that construct ComponentProvider for the sign-in binding still need a look, and probably need reordering. Otherwise the first cast fails with ClassCastException. The same goes for whatever supplies the widget binding's first provider: it must now yield Json, not JsonCodec. Some other code, such as ComponentMembersInjector, still imports app.json.JsonCodec, so I should not assume that type is gone. I only need to make sure this binding's source provides Json.

A test should build ComponentProvider with the sign-in id and stub providers in the new order: use case, Google, Microsoft, Facebook. It should assert that get() returns a SignInResultHandler, and that each call returns a new instance. A second case should pass the old order and confirm that a ClassCastException is thrown, so any mis-wired call site shows up. For id 7, a stub that returns a Json instance should yield a WidgetRepository. The test should also confirm that the AppHolder constructor produces the same result as the primary one.